AudioRecorder fails silently. If the SD card is not mounted or the record file cannot be created, the constructor only prints the error and returns a recorder whose path is null. If prepare or start fails, the failure is only logged, and the caller has no sign that nothing is being recorded. A stop that throws also leaves the MediaRecorder unreleased. I want a recorder that cannot record to report it: construction should fail when no path can be made, start should throw when recording cannot begin, and stop should always release the microphone. The library test should cover this, and it should also check that a later database version still opens through the asset helper.

Right now the AudioRecorder constructors catch IOException, print it and carry on, so pathRecord stays null. The library test even asserts this: with external storage unmounted, a TYPE_STORAGE_SDCARD recorder returns null from getPathRecord(). In start, a failed prepare is only logged. Start is then tried in the wrong state and is also only logged, so isRecording stays false and the caller learns nothing. In stop, recorder.stop() is followed by release(). If stop throws, which a stop right after start can do, release is skipped and the microphone stays held.

I am making the constructors rethrow the IOException wrapped in IllegalStateException. A constructor that yields a recorder with no path is useless, and callers probably don't expect a checked exception from construction. Start already can throw IOException, so I throw IOException there for both the prepare and the start failure, with the cause attached. For stop I wrap recorder.stop() in try/finally so that release() and isRecording=false always run. I am not adding a status flag or a return code, because the existing start signature already covers failure.

Callers have to cope with this. AnimatedImageView catches IOException from the recorder, and it should go idle instead of redrawing frame 0 forever. It should also stop the recording when it is detached from the window, so that leaving the round frees the microphone. Any other place that builds an AudioRecorder needs a look, since the constructor can now throw unchecked.

In the test, the first recorder needs ShadowMicrophone so its start succeeds under Robolectric. The unmounted SD case should now expect IllegalStateException rather than a null path, and the assertNull import can go. Pointing the existing recorder at a file under a missing directory should make start throw IOException and leave isRecording false. While I am in this test class, I will also open people.db through DataBaseHelperInAsset at version 2 and confirm the copied file still exists, which checks that a newer app version reopens it through the helper.